When the frames screen loads a picture, whether from the gallery, the camera or a passed-in uri, it opens an input stream, decodes the bitmap and never closes the stream. Each picked picture leaves a file handle open until garbage collection, and repeated picking can run out of descriptors. The streams should be closed once decoding finishes, and what the user sees should stay the same.

In three places in DisplayFramesActivity the code opens a stream (imageStream or inputStream), catches FileNotFoundException and prints it, and then calls BitmapFactory.decodeStream on that stream. Nothing ever closes the stream afterwards. If the open failed, the variable is probably still null and decodeStream gets null. I want each decode wrapped in a try-with-resources over the existing variable. That form skips close() on a null resource, so the failure path keeps working without an extra null check. I prefer it to a hand-written finally block, and to moving the decode into the try that opens the stream, because either of those would reshape the surrounding error handling more than I need.

Closing can throw IOException. At two of the sites I expect the enclosing method already copes with IOException, but that still needs a look before relying on it. At the other site I catch IOException locally and print it, matching the existing style. DualFramesActivity decodes streams the same way and should get the same treatment. A test should pin down that picking an image still puts the decoded bitmap on screen, both when the stream opens and when it fails to open.